The hold-to-talk recording button does more than we want. Sliding a finger up off it while recording turns it into a cancel gesture, with its own button text. Releasing within a second throws the clip away with a "recording too short" toast. We want one plain behaviour: record while the button is held, and on release always stop and hand the clip to the listener, however short it is and wherever the finger ends up. A system-cancelled touch should still discard the recording.

Right now `onTouchEvent` tracks `ACTION_MOVE`. While a recording is running, it sets `wantToCancel` whenever `event.getY() < 0` and switches the text between `TEXT_CANCEL` and `TEXT_RECORDING`. `ACTION_UP` then passes `wantToCancel` into `stopRecording`. Inside `stopRecording`, a non-cancelled clip under one second gets the "录音时间过短" toast and is forced to cancel, which deletes the file. The result is two silent or semi-silent ways for a release to produce nothing, and the class comment describes both.

I plan to drop the move handling, the `wantToCancel` field, its reset in `startRecording`, and `TEXT_CANCEL`. `ACTION_UP` will call `stopRecording(false)` unconditionally. `ACTION_CANCEL` keeps calling `stopRecording(true)`, so a touch the system takes away still deletes the file and skips the listener. I'm removing the duration check entirely rather than lowering the threshold, because the goal is that every release reports. Any filtering now belongs to whoever implements `AudioFinishRecorderListener`. The class comment has to be cut down to match.

Edge cases: a very quick tap now reaches `onFinish` with `seconds` below 1, possibly near zero. Callers that display or upload voice clips probably need a look to make sure they cope with that. Whether `MediaRecorder.stop` behaves on an extremely short recording also needs checking in the stop path. Once the toast is gone, I should check whether `ToastUtils` is still used elsewhere in the file, and drop the import if it isn't. A test should confirm four things: a sub-second press-and-release calls the listener; releasing after dragging above the button still reports; `ACTION_CANCEL` deletes the file without a callback; and the text returns to `TEXT_NORMAL` each time.